The interface that supplies cached and loaded bitmaps to the adapters, popups and controllers has a name and lookup methods that don't match. Callers check the cache and fetch cached bitmaps under several different method names. I want one consistently named interface so artwork loading reads the same everywhere and is easier to maintain.

Today the bitmap-supplying interface is BitmapCallback, and its callers are inconsistent. PosterAdapter2 pairs isCached with getCachedBitmap, EpisodeAdapter and ImageListAdapter pair isCached with getCached, and PlaylistAdapter uses getBitmap and a bare load(...). In this controller, getMetaDataHolder hands out metaDataApi typed as BitmapCallback, and AirPlayController.setDeviceInfo passes the same kind of object on to PlaylistPopup. Nothing is broken, but the type name and the method names don't describe what the code actually serves, which is artwork for thumbnails, playlists and episodes.

I'm renaming the type to ArtworkCallback and settling on hasCachedBitmap, getCachedBitmap and loadBitmapByType. Keeping aliases for the old names would only preserve the inconsistency. This is a rename, so it has to reach every import, field, setter and parameter: this controller's getter, AirPlayController, PlaylistPopup and each adapter. Whatever implements the interface, probably the class behind metaDataApi, needs the new method names too, so I still have to check the implementors. Behaviour should stay the same. A null cached bitmap still falls back, and the cache check still comes before the load. A test should confirm that a cached item is returned and an uncached one triggers exactly one load.